Company bot sync handles failures unevenly. If storing one bot fails with anything other than a database error, the whole page stops. If an earlier step throws, the error is only printed, so the sync state is never marked as failed. Every such failure should leave the sync recorded as failed rather than silently unfinished.

Right now the per-bot write in CompanyBotsSyncTask only catches SQLException. Any other exception thrown while storing a bot skips mBotWriteFailed and the rest of the page, and lands in the outer catch. That outer catch does nothing but printStackTrace, so neither the "Failed" sync state nor the normal flags get set. Afterwards the state says nothing about what happened, even though the comment implies failures are recorded.

I'll widen the per-bot catch to Exception. A bad bot then sets mBotWriteFailed and the loop moves on to the remaining bots, whatever the failure type. In the outer catch I'll keep printing the trace and also call onUnExpectedError(e). It is probably the base sync's hook for recording a failed run, but I still need to check what it does in PaginatedSync. The field doc and the flag comment need rewording to match.

Tests should cover two things. A non-SQL exception from one bot write should still process the other bots and set the state to "Failed". An exception thrown from an earlier step should reach onUnExpectedError.